Nothing checks that an agriculture officer verifying a farmer application can add a village that is not in the list on the address step. Choosing the last "Add new village" entry should reveal a field for the new village's name. A test should guard that path.

The verification flow opens FarmerDetailedActivity from a pending application and walks through the steps to FarmerAddressBankDetailFragment. The village spinner there is probably filled asynchronously and stays disabled until the villages are listed. Its last entry is meant to be "Add new village", and picking it should make the eTNewVillage input visible. No test covers this today, so a regression in how the spinner's selection listener toggles the field would go unnoticed. I am adding a Robolectric test in VerifyApplicationsTest built from the existing helpers. It logs in as ao1 through home, builds the steps intent with cropSteps for application FA-103-0003, advances with stepsUpTo, then waits with until on the spinner being enabled.

I select by position, village.getCount() - 1, and do not match on label text. That keeps the test independent of localisation and of how many villages are seeded. Waiting for the spinner to be enabled matters. Without the wait, the count could come from a placeholder list and the last position would be the wrong item. The assertion pins only the visibility of the new-village field after the pick. Nothing else needs to change.